When a book is closed or its metadata is saved, the library list does not reliably show the new values. The updated metadata is sent in a shape the list cannot match to its items by property name. There is also no dependable way to tell whether an item's metadata actually changed, so items either go stale or get redrawn for nothing. The metadata helper needs two things: a content-based comparison of metadata bundles, including multi-valued arrays and nested bundles, and a single place that picks the cover size for the current screen. Its calls into the shared utilities must also follow those utilities' current method names.

The library items are built from metadata bundles, and on the other side of this work the store starts returning each book's properties under "metadata". The save task now posts one bundle per property under "updatedMetadata". Before touching an item, the library has to decide whether incoming metadata differs from what it already holds. The helper has no way to answer that. Bundle.equals only checks identity, and multi-valued properties arrive as String arrays, so a plain equals on the values also fails for arrays with the same content.

I want a static comparison next to the other metadata utilities. Two nulls are equal, and null against a bundle is not. If the key sets differ, the answer is false. For each key, nested bundles recurse. Every other value is wrapped in a one-element Object array and passed to Arrays.deepEquals. I choose that over writing instanceof branches because one call then covers null values, Strings, boxed numbers, object arrays and primitive arrays, with content comparison throughout. A key that maps to null on both sides sits in both key sets, and two wrapped nulls compare equal, which is what I want. A Bundle compared with a non-Bundle drops to the deepEquals path and compares unequal. One thing I need to check: calling get(key) on the bundles unparcels them, which is acceptable here because both are read anyway.

The cover size also belongs here. isXLargeScreen masks screenLayout with 0xF and tests for at least 3, so it is true for both large and xlarge screens despite its name. I add a helper that returns 4 when that is true and 3 otherwise. The doc comment should say "large and xlarge" so nobody reads the name literally. Callers can then stop repeating the choice themselves; which callers those are still needs a look.

Several utilities this file calls have changed their member names. AndroidUtils now has getCanonicalPathSafe, getCacheFile, getBaseDirectory and closeSilently. EpubMetadata has isEpubFileName, MultiRoleHelper has ratingDrawables, and the messages are read through EPubMessages.messages.getString. I am treating these as renames that the calls here must follow. I still need to confirm each keeps the old behaviour. In particular, getCacheFile should still return the same "cover" and "coverUser" directories, so existing covers keep resolving. getBaseDirectory should still produce the same root for the mimetype and entity override files. And closeSilently must still accept null, since fallbackStream can be null when it is closed.

Elsewhere, BookStore.updateMetadata now returns a "success" flag. That flag is false when the lastOpened property cannot be created, or when a positive page was given but the page property cannot be created. The result also holds the page property under "metadata". The save task's event therefore carries one entry per saved property. The library fragment's renamed fields, mSortBundle among them, are where the comparison will probably be used. I need to make sure the library reads "updatedMetadata" entries by their "name".

Tests should pin down the comparison. Equal String arrays with different identities compare equal, and differing arrays do not. Nested bundles compare recursively. A missing key, or one present with a different value, gives false. Null against null is true, and null against an empty bundle is false. For the cover size, a screenLayout size of 3 or 4 gives 4, and smaller sizes give 3. A round-trip test on updateMetadata should check "success" and the page bundle, including the case where the page is 0.